The shared-preferences helper class misspells names throughout its code. The context field is called mComtext. The default-value parameters of the getters are called defautFloat, defautNat, defautLong, defautStr and defautBoolean. The class doc comment repeats the mComtext typo. These names make the code harder to read, search and maintain, and the parameter names show up in IDE hints for every caller. Please correct the spellings to clear, consistent names. The behaviour must stay exactly as it is: the same stored keys, the same defaults, and the same public method signatures apart from parameter names.

The class is a lazily created singleton that wraps the default SharedPreferences. init stores the first context it is given in mComtext and builds mPref from it. Every typed put and get then reads or writes under the key formed from the package name plus the caller's key. The put methods commit right away. The single-argument getters fall back to false, 0 or an empty string. Each overload that takes a default currently names that parameter defautFloat, defautNat, defautLong, defautStr or defautBoolean.

The problem is only in the names. "mComtext" is a typo for "mContext", and because the field is used in every method, the misspelling is everywhere. The default parameters are misspelled in several different ways, and defautNat doesn't even say what it holds. Android developers search for mContext by habit, so the field is hard to find, and the odd parameter names leak into IDE parameter hints at every call site. The class doc comment also says "mComtext" when it explains why init must run first.

I will rename the field to mContext and update every use: the null check in init, the assignment, the getDefaultSharedPreferences call, each getPackageName() prefix in the puts, the gets and remove, and the doc comment. For the overloaded getters I will give every default parameter the same name, defaultValue. I could give each type its own name, such as defaultFloat or defaultInt, but one shared name is simpler and consistent, and it reads well because the type is already in the signature. I will not add accessors, change the key scheme or switch commit to apply. Those would change behaviour, and this task is meant to leave behaviour alone.

The edge cases all concern keeping behaviour the same. The stored key must still be getPackageName() concatenated directly with the key and no separator, so existing saved values keep resolving. The single-argument getters keep their fallbacks of false, 0 and an empty string. init still keeps only the first context and ignores later calls. Calling any method before init still fails, because mPref and the context remain null, and the doc comment goes on saying so. Renaming a Java parameter does not change the method signature, so callers that pass arguments by position still compile. Renaming the private field is invisible outside the class, unless something reaches it by reflection or a keep rule names it. That is unlikely, but it is worth a quick search through the project.

Nothing outside this class should need to change. Callers only use getInstance, init and the typed methods, and those names stay the same. The Chinese javadoc on getBoolean doesn't mention the old names, so it can stay as it is. I should still grep for "mComtext" and "defaut" across the project to be sure no comment or other file refers to them.

A test should pin down that nothing changed in behaviour. After init with a context, a value written with each put method should be read back by the matching get. It should land in the default SharedPreferences under package name plus key. The single-argument getters should return false, 0 or an empty string when the key is missing, and the default-taking overloads should return the default passed in. remove should delete the prefixed entry. A second init with a different context should leave the first context in use.